In the settlement record list, tapping the print button on a row does nothing useful. The cancel and net-refund buttons already respond. Print should respond the same way, so staff can print a receipt for a settlement record straight from the list.

In onCreateViewHolder, the adapter registers R.id.tv_cancle and R.id.tv_net_refund with addOnClickListener on the BaseViewHolder. Those taps go to the adapter's child-click listener. R.id.tv_print is not registered, so a tap on the print button never reaches the child-click handler. It probably falls through to nothing, or to the row click. The fix is to add R.id.tv_print to the same registration call, next to the other two IDs. I update the comment so it no longer says "these two buttons".

I prefer this over setting a separate click listener on the view in convert, because it keeps every button tap going through one child-click path. The hosting screen's child-click listener probably switches on the view ID and still needs a look. It must handle R.id.tv_print with the print action, or the tap will arrive and be ignored. A test should check that tapping tv_print fires the child-click listener with that ID and the right position, and that cancel and net-refund still behave as before.